When a subscriber first qualifies at the 196-day or 95-day tier, the 61-day milestone is never marked as reported. A later pass can then send the 61-day Adjust event late, which inflates or misorders milestone analytics. Each milestone should fire once, with higher tiers counting as covering the 61-day one.

In AnalyticsUtility the subscription-duration branch picks one tier: at 196 or more days it tracks the "subscribed196" token and calls setAdjust196DaysReported. At 95 or more it does the same with the 95 token and flag. At 61 or more it tracks "subscribed61" and sets the 61 flag. Only the matched tier's flag is written. So a user who first gets here with a long duration leaves the 61-day flag unset. Whatever guards the 61-day event against repeats, probably a check on that flag somewhere around this block, can let the event fire later. That guard still needs a look.

The fix is to also call setAdjust61DaysReported in the 196 and 95 branches. Nothing extra is sent to Adjust, which would skew counts; only the flag changes. I leave the 95 flag alone when 196 fires, because that case isn't what I'm fixing.

A test should set the duration to 196 and to 95, then assert that the 61 flag is set and that "subscribed61" is never tracked afterwards.